The Robolectric job tests are flaky. Work a test starts, such as network replies, handlers and async UI updates, can still be pending when the test ends and then spill into the next test. Some assertions also run before the views they check are ready. Each test should leave nothing behind and should wait for the screen state it asserts on, so results are repeatable.

Right now setUp in NewsWebJobsTest starts the MainActivity and waits for the home list to have more than five items, but nothing runs when a test ends. Queued work from the fake server or the main looper can still fire while the next test is running. In webBannerLoadsPageWhosePageCallsAndScanOpenScreens, I take the banner's ViewPager and call setCurrentItem right away. The banner adapter is probably set only after the banner data comes back, so that call can hit a pager that has no adapter yet.

I'm adding an @After tearDown that calls Flow.settle(), so whatever is pending drains inside the test that started it. The same tearDown goes into every job test class (Cinema, Order, Ticket, Launch, Account, Callback, Voucher, Movie), and classes that already have an @After (Home, Setting) call settle first. For the banner, I wait with Flow.until until pager.getAdapter() is not null before moving pages. I also make pager final, though the lambda could use it anyway, since it is never reassigned. This is better than a fixed Flow.idle, which only guesses at timing. The test itself keeps pinning the h5 banner as the third one by heat.